For live or video articles, an empty image link or video URL from the server is treated as if it held a value. Flag 1 or 3 articles with a blank image link open an empty detail page instead of showing "直播暂未开始" or "直播已结束". Flag 2 articles with a blank video URL do not fall back to "暂无内容" as intended. Blank values should be treated as missing. After an empty response, the screen should not reuse a leftover message from an earlier article.

Right now the flag handling tests getFlagImg() and videoUrl with `!= ""`. That compares string references, not contents. An empty string parsed from the response is almost never the same instance as the literal, so the check passes for blank values. For flags 1 and 3, switchDetailWeb then gets the title and an empty link, and the status toast never appears. For flag 2, noVideoUrl becomes false. The URL fails the "http:"/"https" test, so the code goes down the non-playable-text path instead of the empty-value path. The fix is to keep the null check and add isEmpty() in all three places. I don't want equals("") or a helper here, because isEmpty() after the null guard is the plainest form. Whitespace-only values still count as non-empty, and I'm leaving that as is.

The empty branch also needs to clear isNoLineVideoUrl. That flag is checked right after this block. It is probably a field set on the non-playable-text path, so a value left over from an earlier response could make the empty case act like the text case. Setting it to false next to noVideoUrl = true stops that. I should still check where isNoLineVideoUrl is set and read elsewhere. Tests should cover three cases. Flag 1 and flag 3 with an empty image link should show their toasts. Flag 2 with an empty URL should reach the noVideoUrl path. A non-playable text response followed by an empty one should not show the old text again.